The test driver that launches activities under Robolectric fails on apps whose launcher is a router activity that calls finish() in onCreate, such as one sitting under a splash screen. Such activities should stop after creation, as on a device. Pressing back in the driver should also behave like a real back press on the activity.

Right now the launch path builds an ActivityController, pushes it and the intent onto their stacks, and calls setup(). setup() drives the full lifecycle: create, start, postCreate, resume, visible. A router activity that finishes inside onCreate then gets started, resumed and made visible anyway. That does not happen on a device, and it can break tests or trigger behaviour that is never meant to run. I'll split the steps: call create(), then check isFinishing() on the activity and only continue with start().postCreate(null).resume().visible() if it is not finishing. I keep the controller on the stack either way. Whatever the activity started from onCreate is probably picked up elsewhere in the driver, but that still needs a look.

For back(), I'll call the activity's own onBackPressed() instead of going through getOnBackPressedDispatcher(). That way activities that override onBackPressed also get exercised.

A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run on it.